The chart window's menu bar offers an indicators menu for adding studies, but there is no menu for changing or removing the graphs already on the main chart. Users should get a modify-or-remove menu there that always lists the chart's current graphs when it opens.

ChartActions already builds the indicators menu through a helper's createMenuItem, and it holds an editHelper that can build the entry menu for editing graphs. Nothing exposes that menu, so ChartWindow has no way to put it on the menu bar. The graphs on the main chart change as studies are added or removed. A menu whose items are filled in once at construction would go stale, so the list has to be rebuilt each time the menu opens.

I'll add a method that takes the JMenu from editHelper.createMenuItem() and attaches a MenuListener. In menuSelected it calls editHelper.getItems() and then refresh(), and the deselected and canceled callbacks do nothing. I prefer this over rebuilding the menu on every chart change because it needs no change events wired in. ChartWindow has to add it to the menu bar right after the indicators menu. A test should open the menu after a study has been added or removed and check that the entries match the chart's current graphs.